The binding code in HomeListAdapter is hard to follow. getItemCount and onBindViewHolder declare an AppConfigNew.Companion local that is never used. The row model is held in two variables, getHomeModel and getHomeModel2, and the listener is copied into a throwaway local before use. I want this code to read cleanly, with one clearly named model variable and no dead locals, while rows look and behave exactly as they do now.

Today getItemCount reads AppConfigNew.homeModels, null-checks it and returns Math.min of the list size minus offset and pageSize. onBindViewHolder works out the absolute index as offset plus position. Only if that index is below the list size does it fetch the model, set the title text, parse the text colour with Color.parseColor, attach a SearchResultClickListener carrying searchListener and the absolute index, and set the icon bitmap. Along the way it creates a companion local that nothing reads, assigns the model to getHomeModel and then again to getHomeModel2, and copies searchListener into pageItemListener. None of these extras affect behaviour. They only make the reader wonder whether they matter.

I am collapsing these into a single `model` local and passing `searchListener` directly. I am not restructuring the method. For example, I am not reading homeModels once and reusing it, because that would change more than readability asks for. The bound check stays exactly as it is. An index at or past the list size still leaves the row unbound. An unparseable colour string still throws IllegalArgumentException, and the click listener still gets the absolute index rather than the adapter position. The neighbouring listener classes are getting the same kind of tidying, so they should be kept consistent. A test should check three things: a bound row has the expected title, colour and icon; a click reports offset plus position to clickItemForSearch; and a position whose absolute index is past the end leaves the row untouched.